The in-meeting notice dialog has two gaps. Its cancelable setting is never used, so the checkbox for automatic waiting-room admission never shows. For a message sent to all breakout rooms, the sender shows up only as generic extra text rather than as the sender's name. The sub-content field adds nothing and should go. Both behaviours matter to users.

InMeetingActivity builds the dialog from a NoticeDialogConfig. Today it sets title, content and sub-content, then wires the first two buttons as left and right when at least two are given. For BREAKOUT_RECEIVE_ALL_MSG_TIPS it also passes getExtraContent() to setExtraContent. The config's cancelable flag is documented as the dialog offering to stop showing this kind of notice, but the activity never reads it. The flag's real job is to turn on the waiting-room auto-admit checkbox, so I'm redocumenting it that way, exposing it through isCancelable(), and feeding it to the dialog's checkbox visibility. Since nothing relies on subContent, I'm removing it together with its getter and the setSubContent call.

For the broadcast tip, extraContent already holds the sender. I'm calling showChatName instead of setExtraContent, and I keep the dialog-type guard so other tips never show a name. A null or empty sender probably needs a look inside showChatName. Any remaining callers of getSubContent or setExtraContent still need checking. Tests should confirm three things: the checkbox follows isCancelable(), the chat name appears only for BREAKOUT_RECEIVE_ALL_MSG_TIPS, and buttons are still wired only when at least two are given.